The dialog fragments request their window features with bare numbers, so the no-title call reads as requestFeature(1). A reader has to know or look up what that number means. Each dialog should name the window feature it asks for, so the setup is clear without a comment to explain it.

In notificationsPop's dialog setup, the window is given its attributes and animation. Then requestFeature(1) runs, then FLAG_FULLSCREEN is set and setContentView follows. The 1 is Window.FEATURE_NO_TITLE, but nothing says so. The fullscreen flag on the next line already uses its named constant, so the literal is the only unclear step. Several sibling dialogs use the same pattern, and some of them explain the 1 and 1024 in comments. Replacing the literals with named constants lets me drop those comments. I am not changing behaviour: the constant has the same value, so no new title logic or helper is needed.

This file needs an import of android.view.Window. The call must still come before setContentView, and its position stays the same. The other dialog fragments get the same treatment. The leftover StaggeredGridLayoutManager(1, 1) in mySources should become VERTICAL as well. No behaviour changes, so a test would only need to confirm the dialog still opens without a title and fullscreen, without throwing.